Several static fields on BootService have names that say nothing about what they hold, and some names are actively misleading. The field that tells ManagementThread whether to rebuild the control connection is called lastNotifyId. The register-success flag is called peerSlot. The talkback state machine lives in audioLength, and the last network-type reading is in counterAg. Anyone reading ControlTcpThread, CallReceiver or IncomingCall_activity has to reverse-engineer each one. These fields should carry names that match their roles, with comments and log text agreeing. The goal is to make the connection and talkback logic readable. Behaviour must stay exactly as it is.

Today ControlTcpThread writes BootService.lastNotifyId = 1 when it starts. It sets the field to -1 on every way out: a read exception, a negative read length, and controlState 1 or 2. ManagementThread rebuilds the control socket only while that value is -1, and CallReceiver starts an outgoing call only when it is 1. Nothing about notification ids is involved. The field is the control-link state: -1 means down and 1 means up. The class comment already has to explain this indirectly. I'll call it controlLinkState.

peerSlot has the same problem. ControlTcpThread sets it to 1 on REG_SUC and to 2 on REGFAIL. ManagementThread resets it to 0 when the base SSID changes and sets it to 1 when the InitState setting is 1. IncomingCall_activity.connectCall requires it to be 1. The log lines near it already print "registerStatus1" and "registerStatus2", so registerStatus is the obvious name. audioLength holds no length at all. It is the talkback state: ControlTcpThread sets 17 after opening the screen on TALKBAC, 20 on STARTTB and 32 on STOPTB_. BootService zeroes it at startup. IncomingCall_activity logs it as "talk_status", so it becomes talkStatus. counterAg only stores getNetworkType() from the last ManagementThread pass, where 1 means Wi-Fi, so it becomes networkType.

I'm renaming the fields rather than adding accessors or an enum. An enum would be clearer still, but these ints are compared against literal values such as 17 and 20 in several classes, and they are written from more than one thread. Changing their types would risk altering behaviour in a change meant only to clarify it. A pure rename keeps every read and write the same. The numeric values and the order of operations stay untouched, including the clearPeerTable calls and controlThread = null.

Every reference has to move together, or the build breaks. In this class that covers the class Javadoc, the run() prologue, and both error paths in the read loop. It also covers the REG_SUC and REGFAIL branches with their Logger lines, the TALKBAC guard and its comment, the assignments after startActivity, the STARTTB and STOPTB_ branches, and both controlState exit cases. Outside this class I must update BootService's declarations, onCreate's resets and the log line in connectTalkSocket. I also need ManagementThread's Javadoc and comments, its network-type store, the SSID-change reset and the rebuild condition, plus CallReceiver and connectCall. Other files probably touch these fields too, so I'll search the whole project for each old name before finishing. The comments in this class that mention the fields should use the new names, so the prose and the code agree.

One edge case is string literals. The log messages that already say "registerStatus1", "registerStatus2" and "talk_status" keep their wording, because only the expressions inside them change. Another is that lastNotifyId is a public static. If anything outside this module reads it by name, it would break, so the project-wide search matters there too.

There is no behaviour to change, so the most useful test pins the observable transitions by their new names. Starting the thread should give controlLinkState 1, and a socket read failure should return it to -1. REG_SUC and REGFAIL should set registerStatus to 1 and 2. TALKBAC should set talkStatus to 17 and be ignored while it is already 17. STARTTB should give 20 and STOPTB_ should give 32. A clean compile of the whole project is the main check that no old name survives.